IntPrefixedKey wraps a project-local Digestible interface, so it can't be passed anywhere Glide expects a cache key. It should be usable directly as a Glide key and wrap other Glide keys. Its disk-cache digest must stay the same so existing cached entries keep matching. Hashing should follow Glide's conventions.

Right now IntPrefixedKey implements our own Digestible interface. Its updateDigest feeds the inner key's digest, then the prefix as four big-endian bytes, and hashCode combines prefix and inner through HashUtils.hash. The trouble is that Glide's APIs take com.bumptech.glide.load.Key, not Digestible, so the class can't be handed to Glide. I could write an adapter that wraps a Digestible in a Key, but that adds a layer for no benefit. It's cleaner to implement Key directly, make the inner field and constructor take a Key, and rename the method to updateDiskCacheKey. The byte layout has to stay exactly as it is: inner key first, then the prefix through a ByteBuffer of size 4.

For hashCode I'll switch to Util.hashCode(key, prefix). That probably gives different values from HashUtils.hash, which only matters if something keeps those hashes around. Equals, further down the file, probably still needs a look to confirm it still agrees with the new hashCode. Every caller that builds this class with a Digestible inner will have to be updated. A test should build the key with prefix 1 and a known inner key, and check that the digest is the inner bytes followed by 00 00 00 01. It should also check that keys which are equal have the same hash.